The stroke inset in the custom shape drawable is computed from an integer-truncated half stroke width. With odd or fractional stroke widths, the border does not sit fully inside the fill and is off by a fraction of a pixel. The inset should use the exact half stroke width.

CustomShapeDrawable scales the canvas so the stroke stays inside the fill and not outside it. It maps the full clip bounds (r1) onto an inset rectangle (r2) with Matrix.setRectToRect and FILL, then concatenates that matrix. The inset is _strokeWidth/2 on every side, but each term is first cast to int. With a fractional half width such as 2.25 for a 4.5-pixel stroke, the inset drops to 2, so part of the stroke can fall outside the shape and be clipped. With a 1-pixel stroke the inset is 0. Since RectF takes floats, the casts only lose precision.

The fix is to drop the int casts and use _strokeWidth/2 directly in all four coordinates. I am keeping the rest the same: the same matrix approach and r1 still built from getClipBounds(). I assume _strokeWidth is a float, so the division is float division. That needs a quick check, because if it is an int, dropping the casts changes nothing. For a stroke width of zero the inset stays zero. A test should use a fractional stroke width and assert that r2 is inset by exactly half of it, with no rounding.